In the permission consent dialog, the click handlers for the cancel and OK buttons name their lambda parameter `view1`. That reads like a second copy of the dialog's `view` and is confusing. The parameter names should be clear and idiomatic, and button behaviour must stay exactly the same.

Inside the dialog's view setup, the cancel and ok buttons each get a lambda whose parameter is called `view1`. Neither body uses it. Cancel calls dismiss() and then confirm1 with getContext(), false, pageType and callback. OK stores the privacy agreement for pageType through FlowerApplication and then dismisses. Because the enclosing method already has a local named `view`, `view1` suggests a second inflated layout, which hurts readability. I'm renaming both parameters to the short, conventional `v`. It doesn't clash with `view`, and it signals that the clicked widget is ignored.

I could switch to method references or pull the handlers into named methods, but that would alter structure for no gain. Nothing else calls these lambdas and behaviour is unchanged, so no other code should need editing. A test only needs to confirm that cancel still triggers the confirm1 follow-up and that OK still saves the agreement before dismissing.